Entry thumbnails are stored as files in a cache folder that is only known privately inside the database code. A new content provider now has to open an entry's thumbnail file through its uri. Other code should be able to find that folder without hard-coding the path a second time.

Today clearCacheDir in DatabaseHelper builds the thumbnail folder path inline, from Environment.getExternalStorageDirectory() plus "/Android/data/com.mivorio.dev25188.app24854/cache". It then deletes the plain files found there. The _data column of each entry names a file in that folder. The new RSSFeedProvider opens entry thumbnails, so it probably needs the same location to resolve or check those files. If I copy the string into the provider, the two places can drift apart.

So I'm pulling the path into a package-private static cacheDir() that returns a fresh File, and having clearCacheDir call it. This keeps the clearing behaviour exactly the same. I'm not making it a cached constant because the external storage root is read at call time. The method is static so code outside the helper can call it without an instance. A test should confirm that clearCacheDir still returns early when the folder is missing, and that cacheDir() points to the folder that entries' _data values use.